Tapping the profile picture on the basic information screen should open the photo gallery so users can pick a new avatar, but it appears to depend on a storage permission. Recent Android versions never grant that permission, so the tap probably does nothing. This must work in both markets: the standalone basic info screen and the other market's basic info page inside the profile screen. Users need to change their picture on current phones without a permission that can never be granted.

Both basic info entry points, BasicInformationActivity and BasicInfoFragment hosted in ProfileActivity, probably check for or request a storage read permission before launching the picker when ivProfileImage or profileImage is tapped. On recent Android that permission is never granted, so the request quietly fails and the gallery never opens. A pick intent through the system gallery needs no storage permission, because the gallery hands back a content URI the app may read. The simplest fix is to launch the ACTION_PICK intent directly on tap. Adding a newer media permission instead would only bring back a prompt the picker does not need. Whatever permission plumbing exists in each screen still needs a look so that neither path keeps the old check. The two markets use separate code, so both must change.

The test should prove that each path starts ACTION_PICK while no permission has been granted, which is Robolectric's default. For the activity, I open basic info from the profile tab, wait until etFirstName shows "An" so the screen has loaded, tap the image, and check the next started activity's action. For the other market, I load the "th" profile, tap the basic info row, and wait for BasicInfoFragment to become the primary navigation fragment. I then wait for its first name, tap profileImage, and check ProfileActivity's next started intent.